ActivityInjector implements an interface and method with opaque names (d.b_2, a(n_2)), so it is unclear what hooks it into MainActivity. It should plainly be the context-available listener that fills MainActivity's injected fields the first time it runs, so the wiring is readable and checkable.

Today ActivityInjector implements d.b_2 and overrides a(n_2 context). The parameter type is the same type MainActivity extends, which is odd for a method that is really a callback fired once the activity's context exists. The method reads activity.injected and, if the flag is false, sets it before doing any get() lookup, so a throw part way leaves the later fields empty. Once injected is true, a call changes no field. MainActivity is moving to ComponentActivity, so the listener should be androidx's OnContextAvailableListener, with onContextAvailable(Context) taking a plain Context. The body, the flag handling and the single write target stay as they are. Only the implements clause, the signature, the imports and the doc comment on the activity field that names the method need to change.

Renaming only the method while keeping d.b_2 would keep the link unclear, so I use the real interface. Callers of a(...) have to switch to the new name. The test that nulls dataStore and calls the injector again is one of them. It should still show that a second call leaves the field null.